The data-binding adapter for compound drawables on a TextView keeps only one drawable. If a layout binds a top and a start drawable together, only the last one applied stays and the others are wiped. Each bound side should keep the drawables on the other sides, and passing 0 for a side should clear just that side.

Right now `BaseBindingAdapter.drawableCompat` handles each non-null argument in its own `let` block. Each block calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with the chosen resource in one slot and 0 in the other three. Because the blocks run in order top, bottom, start, end, binding both top and start leaves only the start drawable. The top one is reset by the later call. Any drawable already on the view, for example one set in XML, is also cleared.

I could build all four drawables up front and make one call. But then any slot whose binding is null would still be cleared, so drawables set elsewhere would be lost. Instead, each block reads `view.compoundDrawablesRelative`, replaces only its own index and passes the other three back unchanged. That means using the Drawable overload, so I need a small helper that turns a resource id into a drawable through `view.context.getDrawable`. It maps 0 to null, so 0 still clears that side. The test should bind a top and a start drawable on a plain TextView and check that slots 0 and 1 of `compoundDrawablesRelative` are both non-null.